The settings screen and the example screen each serialize the lock settings (the LockBean holding the password and the list and step check states) through a different JSON helper. In the settings screen that helper has unclear names (a type called e_2, methods called q and h), so it is hard to tell what the code does when saving or loading preferences. I want both screens to read and write the stored lock JSON through one standard, well-known JSON library. Lock data users have already saved must still load correctly.

Today SettingActivity keeps a field of type e_2 and calls q(mLockBean, LockBean.class) to turn the bean into a string. It stores that string under PREF_JSON_LOCK with lockEditor.commit(). It does this in the password-set dialog, the password-change dialog and the step/list save path. When reading, it calls h(jsonResult, LockBean.class), but only if jsonResult is not the literal "null". "null" is the default and means no lock data is stored, and in that case the in-memory mLockBean is kept. ExampleActivity does the same job with a separate JsonHelper. Nothing in the code explains what q and h do, so a reader has to infer that they are toJson and fromJson.

I plan to replace both helpers with Gson and use the plainly named toJson and fromJson with the same LockBean.class argument. The call shapes line up one to one, so the control flow stays the same: the "null" guard, the writes through lockEditor, and the loop that logs getListCheck(). In ExampleActivity I keep the local variable name jsonHelper and only change its type. That keeps the change small. Its later calls probably need the same renaming, which still needs a look. I would rather adopt the library itself than wrap it in another in-house helper, because another wrapper would bring back the same naming problem.

The main risk is the format of data already on disk. Strings written by the old helpers must parse with Gson into the same fields. That includes the password field behind setPasssword and the lists behind setNewStepCheck and getListCheck. Both probably map by field name, but this needs checking against a real stored value. The build configuration also probably needs the Gson dependency, and any other users of e_2 or JsonHelper should move over as well.

A test should round-trip a populated LockBean through toJson and fromJson and compare the password and every list entry. It should also parse a value saved by the previous build, and confirm that the "null" default leaves the in-memory bean untouched.